The "choose customer" screen, used to pick a customer for a viewing, never loads any customers. Its list-loading method is empty, so the list stays blank on first load, pull-to-refresh, search and scrolling for more. It should fetch the logged-in employee's customers a page at a time from the server, filtered by the name typed in. Until it does, no agent can choose a customer.

Right now getListData in ChooseCustomerActivity has an empty body. The load mode, pageIndex, shouldReLoad, queryData and mothodName fields all exist, and the callers seem to set mLoadMode before calling it. Nothing is ever requested, so the activity's Customer response handling never runs. I'll follow the same pattern as the share template list. First I branch on mLoadMode. FirstLoad, PullRefreshLoad and FilterRefreshLoad reset pageIndex to 1, set shouldReLoad so the response replaces the list, and turn load-more back on with lvCustomer.setCanLoadMore(true), because an earlier last page may have turned it off. LoadMoreLoad only clears shouldReLoad so the results get appended. I leave pageIndex alone there, since the load-more listener probably advances it already; I still need to check that.

Next I take the User from SharedPrefsUtil and build a ReqParams with Method, ComId (companysid), EmployeeId (usersid), name (queryData), pageIndex, and pageNum from ApiConfig.DEFAULT_SIZE_OF_PAGE. I send it with a GsonRequest to ApiConfig.CUSTOMER_URL_PATH and use this activity as both listener and error listener. Two cases need a look: queryData may be null on first load, and getUser may return null if the session is gone. A test should confirm that a refresh or filter after a few load-mores asks for page 1 with the current search text. It should also confirm that load-more keeps the rows already shown.